The widget job tests sometimes hang forever when they read a widget's stored Glance state. This happens once a Glance widget session is active. The state helper in WidgetJobTest should return the stored state reliably while sessions are running, so the suite finishes instead of deadlocking. A hung test blocks the whole run and hides real failures.

Today the state helper wraps getAppWidgetState in runBlocking on the calling thread. In these tests that is the main thread. Glance runs its widget sessions on the main thread, and those sessions also take GlanceState's lock. Suppose the lock has been handed to a session and the session needs the main looper to make progress. The blocked main thread never pumps the looper, so the session can't release the lock and the read waits forever. Switching the dispatcher inside runBlocking wouldn't help, because the main thread would still be parked.

My plan is to start the read on Dispatchers.IO with async, so it runs off the main thread. I then use the host's existing waitFor helper, which probably keeps the main looper running while polling, until the deferred reports isCompleted. Only then do I call runBlocking to await the result, and by that point it won't block. If the read throws, await rethrows it, so failures still show up. If the read never finishes, waitFor's own timeout should fail the test with the "the widget's stored state" label rather than hang. I need CoroutineScope and async imports. A test that reads state while a widget session holds the lock should now finish.